The response-handling code in the payment activity is hard to follow because its local names do not match what the values are. The "tx" field is called a checksum but is parsed as the clearing reference number. The failure fields "tf", "ec" and "em" are called failed iframe, error sub-category and error code, which does not fit the error details they carry. A click handler also has a meaningless parameter name. Rename these so the code reads correctly, with no change in behaviour.

When a payment succeeds, the activity reads "tx" from the decrypted response into a variable named checksum. It then turns that value into the Long clgReferenceNumber, or null when it is missing or empty. The value is a clearing reference, not a checksum, so the name misleads anyone who reads or audits this path. On the failure path, "tf", "ec" and "em" land in failedIFrame, errorSubCategory and errorCode. These are passed in that order, after the request id, item and iPayy transaction id, into FailedPaymentResponse. The fourth to sixth arguments are probably an error category, an error code and an error message. The current names shift those meanings by one slot, so the "em" value looks like a code when it is really a message.

I'm only renaming locals: clgReference, errorCategory, errorCode and errorMessage. The argument order stays exactly the same, so FailedPaymentResponse receives the same values as before. I considered reordering the arguments to fit the old names, but that would change behaviour, and the new names describe the data better anyway. The empty-or-null check on the reference and the Long.valueOf parsing keep their current semantics. Separately, the onClick parameter arg0 becomes view.

In the related encryption utility, decrypt's parameter str becomes encrypted, and the misspelled local dectyptedText becomes decryptedText, with its javadoc @param updated. None of this should change anything observable. A test should decode a failure response and check that the "tf", "ec" and "em" values come out of FailedPaymentResponse in the same positions as before. It should also check that a present "tx" still yields the parsed Long and an empty one yields null.